The shared UI components this recognition feature uses have had their parameter names changed. The give-recognition screen still passes arguments under the old names, so the module no longer compiles against them. These include the badge tile's error flag, the comment field's hint, the animated-visibility wrapper's data, the recipients chip's text, the attachment previews' retry callback, and the dialog buttons' label. Please bring the screen in line with the current component signatures so the feature builds again. Nothing visible should change: same texts, same error states, same animations, same callbacks.

The screen builds its content from several shared components and passes every argument by name. The badge tile receives `emptyErrorVisible` from `loaded.badge.isEmptyErrorVisible`. The comment field gets its hint string as `placeHolder`. Both `PctyAnimatedNullableVisibility` blocks, the empty-comment error and the attachment button, take their nullable driver as `animatableData`. The selected-recipients `PctySearchBoxChip` gets the truncated names as `text`. The image and GIF attachment previews get `onRetry`. The `PctyButton`s in the discard-changes buttons and the attachment-error alert get their label as `title`. Because every argument is named, a renamed parameter in any of these components breaks this file outright instead of silently shifting meaning.

The cause is on the component side. Their signatures now use `isError`, `value`, `target`, `title`, `onError` and `text` for these slots. The same migration probably reaches other recognition screens: empty-state placeholders, tags, error banners, tab properties, helper text, list headers and the gift-card and transaction rows get similar renames. So this file is one part of a wider sweep.

I keep the fix to renaming the argument at each call site and leave the values alone. Adding wrapper composables that keep the old names would hide the drift and need upkeep. Passing arguments by position would make later renames break nothing loudly, which is worse. Each argument keeps the same expression: the badge error flag, the hint string resource, the casted `EmptyError`, `loaded.attachment.data`, the truncated recipient names, `onRetry`, and the two button string resources. The comment above the first animated block, saying only an EmptyError shows and other errors cast to null, still holds because the `as?` cast stays.

Two of the new names need a closer look before I trust them. `value` on the comment field sounds like the field's content rather than its placeholder. `onError` on the attachment previews sounds like an error notification rather than a retry action. I should confirm in the component declarations that these parameters really carry the placeholder and retry roles. If they don't, the hint could appear as typed text, or the retry tap could stop working. The remaining renames (`isError`, `target`, `title` on the chip, `text` on the buttons) map one to one in meaning.

The first check is that the module compiles. Beyond that, a UI test on this screen should confirm the following. The comment hint shows while the field is empty and disappears once the user types, rather than being prefilled. The empty-comment error appears only for `EmptyError` and animates out when the error clears. The badge tile shows its error state when `isEmptyErrorVisible` is true. Tapping retry on a failed image or GIF upload still calls the retry path. The discard-cancel and upload-failed buttons show the right labels and still dismiss their dialogs. The existing test tags on the badge, the selected-recipients chip and the discard-confirm button make these easy to target.